The in-app updater has no place in the app-wide settings to hold the update offer the server sends, and it has no helper that compares dotted version strings. Without these, it cannot record a pending update or decide whether an offered version is newer than the installed one. Comparison has to be numeric per part, so "1.10" counts as newer than "1.9".

Right now SharedConfig holds only simple fields like the push token `g` and the performance class helpers. Nothing there keeps a server's TLRPC.TL_help_appUpdate, so I add a volatile static field `j1` for it. It is null while no offer is known, and volatile because the network thread writes it while the updater reads it. That also means SharedConfig has to import TLRPC. The updater test probably depends on this field being present and readable. I have not verified that, so it needs a look.

For comparing versions, a plain string comparison would rank "1.10" below "1.9". So I split both strings on dots after trimming, parse each part as a long, treat missing parts as 0, and return as soon as the first pair of parts differs. With this, "1.0" equals "1", and equal versions count as at least each other. If a part is not a number, the method throws NumberFormatException rather than guessing. I note that on the method so callers know to handle it. I also add a short alias `V` that calls the same logic, presumably for existing callers that use that name. Tests should cover 1.10 against 1.9, 1.0 against 1, equal versions, an older version, and a non-numeric part.